The tag-logging classes and helpers in app.invoice call null-check and comparison routines through a local Checks helper under several inconsistent names. They should use the standard Kotlin runtime intrinsics, so null-check failures behave and read the same as everywhere else that relies on that runtime.

Right now ConstraintTrackerLog's static initializer gets a tag from WorkLogger.tagFor("BrdcstRcvrCnstrntTrckr"). It then passes that tag to Checks.checkExpression with the expression text, so class loading fails if the logger returns nothing. Across the package the same kind of check goes by different names: checkExpression, checkNotNullExpressionValue, checkExpressionNotNull, checkNotNullValue. Those names probably all wrap one behaviour, but the spread is confusing. It also keeps a separate helper in the way where the Kotlin runtime already provides the real thing.

I'm moving this file to Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. I keep the message string the same so any failure text still names the tagWithPrefix expression. The sibling classes get the same treatment, each mapped to its matching intrinsic. That includes checkNotNullParameter, areEqual, and compare for the unsigned and char comparisons. I'm not renaming Checks's methods into one name, because that would still leave a private duplicate of runtime code in place. Checks may have no remaining callers afterwards, and that needs a look. A test should confirm the class still loads and that index remains 0 when tagFor returns a value.